The offline check in CityInfoProducer.checkCityInfo should rely on the current network helpers on ToastHelper. That way city info is skipped only when the device is truly disconnected. The network value sent in the "location_module_network" report should give the connection type, not a loosely defined status.

Right now checkCityInfo bails out early when the context is non-null and ToastHelper.isNetworkAvailable(context) returns false. In that case it logs "没有网络" and reports ToastHelper.getNetworkStatus(context) under "qcs_r"/"location_module_network". The ToastHelper network API is probably being reworked alongside other changes, such as the traffic-config field now read as navLocationStrategy in LocationInitializer. I'll switch this caller to isNetworkConnected and getNetworkType. The null-context branch stays as it is: it still only logs and reports "context_is_null" and then continues rather than returning.

I still need to confirm how isNetworkConnected differs from isNetworkAvailable, for example connected versus merely available on some transports. A difference there would change when the early return fires. I also need to check what strings getNetworkType yields, since they feed the sniffer report directly. Any other callers of the old helpers need updating too. A test should pin two things. First, with a disconnected context the method returns without proceeding and reports the type string. Second, with a connected context it continues.